The previous/next arrows on the video event controls are icons only, so users cannot easily tell what they do. Each arrow should have a short text label beside it. The labels must appear and disappear with the arrows, so that no stray words remain on screen when the controls are hidden.

VideoEventControlsFragment observes a visibility state. On VISIBLE it shows the prev and next ImageViews and sets their vector drawables. On INVISIBLE it calls gone() on both, which takes them out of layout, not just out of sight. The layout is getting a TextView label next to each arrow, probably with the ids prevText and nextText. These labels have to follow the same two branches. If they don't, they stay visible, or keep taking up space, while the arrows are gone. I could wrap each arrow and its label in a container and toggle only that. But the code already toggles individual views, so adding the two TextViews to each branch is the smallest change that fits. It needs the TextView import, and the comment should say that the words are removed as well.

The other work lives in the layout XML and the string resources. Those need the new views and the label text, probably localized. A test, probably a UI or instrumentation test, should check that in each state both labels have the same visibility as their arrows, and that switching to INVISIBLE and back restores all four views.